The gatekeeper's "country not supported" screen depends on a utility from the separate observable module for the spacing around its filled root. It also calls the logo header with argument names the header no longer uses. It should get its system-bar spacing from the gatekeeper code itself and build against the header's current parameters, so it keeps rendering as before.

Right now NotSupportedCountryScreen imports observable.ObservableUtils. It probably uses it on its root modifier to make room for the system bars. It also passes colors and headline to LogoHeader, and those names are being changed to iconColors and title. The gatekeeper package gets a small internal object with a decorateScreen function that applies systemBarsPadding to the modifier it is given. I want this screen to use that object instead of the observable helper.

I could rename every use in the body, but importing the new object under the old name ObservableUtils keeps the existing call sites unchanged and makes the swap a single import. The catch is that the alias can mislead readers. Because the object is internal, this screen has to live in the same module, which the shared app.gatekeeper2 package suggests. The header arguments are plain renames with the same values, IconColors.Preset.primary and the headline string. Other LogoHeader callers probably need the same rename, and that needs checking. A test should confirm the headline text still appears and the root content is inset by the system bars.